Activities such as the bind-bike list, bind-child, battery plan and settings screens still reach the loading dialog helper through an explicit getter call, getLoadingDialogHelper(). We want them to use the same property-style access to the dialog that the shared base activity is moving to, so they keep compiling and stay consistent. The show and dismiss behaviour of the loading dialog must not change.

Today each of these activities calls getLoadingDialogHelper() from BaseActivity and then show(), show(false) or dismiss() on the result. In BindBikeListActivity that happens in getBindInfo, onGetBindInfoSuccess, unbind and showErrMsg. showErrMsg closes the dialog before the toast, so every failure path leaves the UI usable. The helper is moving to idiomatic Kotlin property access, and the call sites should read loadingDialogHelper the same way. If BaseActivity has turned the getter into a property, as is probably the case, the old call no longer resolves and all four call sites have to change. I plan to rename each call site directly. Adding a bridging getter would keep two ways of reaching the same helper.

The arguments stay exactly as they are. unbind keeps show(false) and getBindInfo keeps the plain show(), so whatever that flag controls is unaffected. BindChildActivity, BatteryPlanActivity and SettingsActivity get the same rename. Other subclasses of BaseActivity still need a search for leftover getLoadingDialogHelper() calls. A test should check that the dialog appears when a request starts and is gone after both the success callback and showErrMsg.